The member-management screens still refer to the view model by its old long name, ImpostazioniInformazioniPersonaliAderenteViewModel. That view model is now called AderenteViewModel, and the rest of the module is moving onto that name. Until the personal-information member activity switches over too, the module mixes the two names and this screen will probably not compile against the renamed class. Behaviour should stay exactly as it is. Only the type it binds to changes.

ImpostazioniInformazioniPersonaliAderenteActivity keeps a lateinit viewModel of the old view-model type. In initLayout it gets that view model through ViewModelProviders.of(this) and scopes it to the activity. It then sets the view model's activity reference to the current instance and registers it with appComponent. The comment explains why the activity reference is reassigned on every initLayout: the view model survives configuration changes, so it must always point at the live activity. The old class name now has to go, probably because the view model has been renamed to AderenteViewModel in the same package. The delegation fragment and the delegation activity are also switching their imports to the new name.

The fix here is a plain rename. I update the import, the field type and the class literal passed to get. I leave the scoping, the activity assignment and registerViewModel exactly as they are. This screen's lifecycle handling is not part of the rename and should not change. I could keep a typealias under the old name, but that would leave two names for one type, and the other callers are already dropping the old one. Other references to the old name in this activity, such as a callback interface it implements, still need a check. Any remaining callers across the project should be found by a search, and a build will catch whatever is missed. A test should pin down that the activity still resolves an AderenteViewModel. It should also check that after recreation the view model's activity field points at the new instance.